The parameters of `showAlertDialog` in the base fragment have misleading names. The one called `title` is the dialog message, `message` is the button text, and `posotiveCloseButton` is misspelled and unclear. Callers can easily pass arguments in the wrong place. The names should say what each argument does, and behaviour should stay the same.

Today `showAlertDialog` does something only when `getActivity()` is non-null and `isAdded()`. It then passes its five arguments in order to `CommonUtils.createConfirmDialog` and shows the result. Only the names are off. The first string is the text the dialog shows, so `title` is wrong. The second string is probably the button label, not a message. The Boolean reads best as whether the dialog is cancelable. I still need to check `createConfirmDialog` to be sure these names match what it does with each position. This is the same kind of cleanup as renaming `str`/`i` in CommonUtils to `libraryName`, `dateStyle` and so on.

I will rename the parameters to `message`, `buttonText` and `cancelable` and keep the types and order exactly as they are. Reordering them to a more natural title-first layout is tempting. But both strings have the same type, so every caller would still compile while silently passing its arguments swapped. Renaming changes no call site. A test should check that no dialog appears when the fragment is not added, and that each argument still reaches the same position in `createConfirmDialog`.